The setting-item views find their child views through `d_2.b`, a helper from an app-update package whose name tells nothing about what it does. SettingItemSwitch does this for every one of its five required children. It works, but it ties plain UI code to an unrelated package, and anyone reading it has to guess that the call is a child-view lookup. I'd like these lookups to use the standard, readable view-binding helper. The behaviour should stay the same: on a missing child, the same id is still reported.

SettingItemSwitch looks up five children in a fixed order: description, icon, layout, switch, text. Before each lookup it sets missingId to the id it is about to find, then calls `d_2.b(id, this)` and casts the result to the expected type. A binding is built only when all five are found, so a null at any step leaves missingId pointing at the first child that was missing. That part stays as it is. What bothers me is the lookup call: its receiver and method names are unclear, and it comes from a package about app updates. I'm fairly sure it is just a find-child-by-id, but the code doesn't say so.

AndroidX's `ViewBindings.findChildViewById` does this same job under a clear name and is what generated view bindings use. I'll call it with the parent first and the id second, which reverses the order `d_2.b` uses, so I need to be careful the arguments don't get mixed up. The generic return type needs `<View>` plus an import of `android.view.View`. The existing nullable casts and the nested null checks stay unchanged. I won't redo this as a flat chain with `?: throw`, even though SettingItem and SettingItemExpandable use that style. Here `views` stays nullable and missingId drives the error path, so changing the structure would go beyond a straight swap.

SettingItemRadio, SettingItemExpandable, SettingItem and PillButtonView use the same helper and get the same swap. SettingItem also uses an unclear font helper that I'll replace with `ResourcesCompat.getFont`. A test should inflate each view and check that every binding field is non-null. It should also check that leaving out a child, for example the switch, still reports that child's id.